The toolbar's "max rows" combo is implemented by a class called EditorPanel, and its helper listeners and focus task refer to "the editor". The name misleads readers, because this panel is not an editor. Rename it so the code says what the component really is.

Today EditorPanel is the toolbar's editable "max rows" combo, where 0 means fetch every row. It holds the QueryAnalyzerPanel controller, the combo and its inputField. ComboEditListener stores a reference to it. When the action command is "comboBoxEdited", it calls applyComboEdit, and it ignores selection changes and other events. PopupCloseListener and FocusEditorTask also reference the panel, and QueryAnalyzerFrame constructs it. Someone reading "editor" would expect a SQL editor, so the name misleads. I'll rename the class to MaxRowsPanel and update the comments. I'd rather rename the class itself than just add a clarifying comment, because the type name is visible wherever it is used.

This is a pure rename and no behaviour changes. In ComboEditListener the field and the constructor parameter become panel of type MaxRowsPanel, and the "comboBoxEdited" check stays exactly as it is. The other references have to change along with it: the frame's bar.add call, PopupCloseListener's owner, and the focus task, which becomes FocusMaxRowsTask. A compile plus a quick check would cover it. Entering a non-number should still beep, restore the value from controller.maxRows and refocus the field. A selection-only event should not apply an edit.